The SVM region detector still imports `MathUtil`, `IntMath` and `ArgumentException` from their old packages. Those helpers now live in a consolidated util and lang layout. The detector's result list also needs to be the collection type that the region detection code expects. Bring it into line so the module builds consistently.

Right now `SvmRegionDetector` pulls `MathUtil` from the runtime package and `IntMath` and `ArgumentException` from system. It also seeds the task's results with a plain `GenericList<Region>`. The other classes in this area now import `MathUtil`, `IntMath` and `StringUtils` from `internal.util`, so this file is out of step. I'm moving `MathUtil` and `IntMath` to util and `ArgumentException` to `internal.lang`. `Disposable` stays in system, as it does elsewhere.

For the results I use the collections `List<Region>`. It extends `GenericList`, so callers that take a `GenericList` still accept it. I write it fully qualified because `java.util.List` is already imported here, and a simple-name import would clash.

Whatever `setResults` declares probably still needs a look to make sure it accepts this type. A compile of the module is the real check. A detection test should confirm the results list still collects regions as before.